The phone-bill fragment, FenteLioFragment, refers to its layout, a title colour and two strings by bare integer IDs instead of R references. These numbers are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. The same cleanup is happening across other screens. This fragment should name every resource symbolically, with no change in what the user sees.

FenteLioFragment currently hard-codes resource IDs in four places. The inflated layout is 2131558509. The bill row's titleColor is 2131099738. The pay button text comes from getString(2131886880, persianDescription). The empty-result path calls showResMessage(2131886813). Nearby code in the same class already uses R.id.btnPay, so R is available and the literals are just inconsistent. These integers are assigned at build time, so the code works only while the numbering stays stable. A reader also can't tell what each one means. I'll swap each literal for its named resource: R.layout.fragment_phone_bill, R.color.colorToolbar, R.string.pay_bill and R.string.no_bill_found. The colour mapping matches the one being used in ShebaListFragment.

Adding comments that explain the numbers would leave the fragility in place. Named references let the compiler check that each resource exists. The pay_bill string takes a format argument, so I need to confirm it still has a placeholder for the description. rightItemType = 6 is not a resource ID, so it stays as it is. Related files, such as TransportSwitchClickListener, are getting the same treatment. A useful test inflates the fragment and checks two things: the pay button text for a single bill, and the no-bill message.